The header, footer and empty-view helper in the adapter base class exposes its binding factory as getDateBind. That is a misspelling of "data binding", and it reads like something about dates. The name should say what the method does so callers aren't misled. onCreateViewHolder can also be simpler, since it currently names a throwaway local after the same typo.

Today, onCreateViewHolder handles the HEAD, FOOT and EMPTY view types the same way. For each, it sets the helper's context, calls getDateBind(parent) into a local named dateBind, and wraps that in a BaseAdapter.VH. The nested helper's getDateBind inflates a fresh binding through getViewBind using the reflected ViewBindClass and stores it in mBinding. The method's comment notes that each call replaces mBinding. The name is just a typo for "data bind". I'll rename it to getDataBind and pass the result straight into the VH constructor, because the local variable adds nothing. Behaviour stays the same: same inflation, same mBinding replacement, same holder type.

Because getDataBind is public, any subclass or caller outside this class that uses the old name will break the build. I still need to search the project for getDateBind and update every reference. This is part of a wider naming cleanup; other places are getting clearer names too, such as getVeganData and tick. No test is really needed beyond a compile and a quick check that the header, footer and empty views still inflate.